The date calculator activity still builds against the old short-named packages and the Spanish-named members of its base activity and fragments. The rest of the calculator activities are moving to the renamed drawer base class, callback interfaces, calculator-type enum and history database classes. This screen needs to follow suit so the project compiles as one consistent API. The date-difference calculation, age calculation, date and time pickers, form clearing and restoring from history must behave as before, and the history list must still refresh after a successful save.

Right now CalculoFechas extends TipoCalculadoraActivity from g5. It takes its callbacks from w5, its calculator type from l5, and builds a DateDifferenceEntry from k5 when saving a date difference. Every click handler casts the inherited fragmentoPrincipal to the fragment it expects, either DateDifferenceFragment or AgeFragment. The pickers choose a dark or light dialog style from the inherited tema field. After a save, the history pane is refreshed through fragmentoHistorial.actualizarHistorial. Toasts and entries get their context through one-letter fragment methods, v() and y(), whose meaning is unclear from the names alone. The layout and fragment-id hooks are obtenerLayout, obtenerIdHistorial and obtenerIdCalculadora.

The other activities, ReglaDeTres and CalculoSalud, are moving to the new vocabulary as well. That means app.drawer for the base classes, callbacks for the interfaces, database for the history writers, and calculatortypes for the enums. It also means leftFragment and rightFragment, getContentLayoutId, getLeftFragmentId, getRightFragmentId, executeQuery and notifyChanged, and getContext()/getActivity() in place of y()/v(). Once the base class drops the old members, this file stops compiling. So I am updating it to the same names and not adding compatibility aliases in the base class. Keeping both sets would leave two ways to reach the same fragment. The whole point is one readable API.

Most of the edits map directly from old name to new. fragmentoPrincipal becomes leftFragment in every handler, the two restore callbacks and the picker listeners. tema becomes theme in both picker-style ternaries. The three hook overrides are renamed, and their return values stay as they are. The save path needs more care. The entry becomes a SqliteHistoryDatabase built with fragment.getContext() and the same date, time, value and difference arguments in the same order. It is passed to executeQuery. On success, the history is refreshed by casting fragment.calculator.rightFragment to DateDifferenceHistoryFragment and calling notifyChanged. I also switch the URI from fechasUri to difFechasUri. That is probably the provider entry for the date-difference table, but I need to confirm it against SelectOneTableProvider. A mismatch there would leave the history list stale without any error. The empty-fields toast now uses fragment.getActivity().

As for edge cases, the casts still assume the right fragment type is showing. The rename does not change that, and the class comment should now mention leftFragment. getRightFragmentId and getLeftFragmentId both still return -1, the "no pane" marker. So rightFragment may be null unless the base class fills it some other way. The save path reaches it through fragment.calculator, as before, and I will check that this still resolves once the base class is renamed. The 12-hour HOUR field order in restaurarDiferencia has to keep matching the order used when saving. I am not changing the arrays.

Beyond this file, I need to check that DateDifferenceFragment and AgeFragment expose getContext, getActivity, executeQuery and calculator under the new base fragment. DateDifferenceHistoryFragment must have notifyChanged. The callback interfaces in callbacks must keep restaurarDiferencia and restaurarEdad with the same signatures, since this file still overrides them by those names. The import of AgeFragment from t5 stays as it is for now. CalculoCompras is also being moved onto the app.drawer base class, so that base class has to serve both.

For testing, the project first has to compile. After that, a test should check the following. Computing a difference with both dates set shows the result and adds one row to the date-difference history through the new URI. Leaving a field empty hides the result and shows the empty-fields toast. Picking dates and times updates fromDate, toDate and birthDate. Theme 1 uses the dark dialog style. Restoring a history row fills the inputs with the same values that were saved.